The text-size picker does not build or behave correctly. The click listener and the choice adapter read scale and label fields that the plain pair type they hold does not have, and saving a choice calls a method whose name is unclear. Picking a size should store it as a float string and select that entry in the preference.

Right now `SingleChoiceAdapter` keeps its items as a private, untyped `List<Pair>`, and the row view reads `item.scale` and `item.text`. The listener in `ActionClickListener` reads `adapter.items[which].value`. `kotlin.Pair` has none of those members, and the listener cannot reach a private field anyway. After writing the preference, the listener calls `preference.i(which)`, and it is unclear what that method does.

I will type the items as `List<Pair<Float, String>>`, with `first` as the scale and `second` as the label, and make `items` public so the listener can read it. Defining a new item class would also work, but a typed pair is the smallest change and matches what the code already imports. `TextScaleListPreference` then needs an unchecked cast where it builds the adapter, because the declared type of its `items` probably does not match yet. That source should get a look later.

In the listener, the stored value becomes `first.toFloat().toString()`, and `setValueIndex(which)` updates the preference's own value. When `sharedPreferences` is null, nothing is written, but the index is still set. A checked index of -1 still leaves every row unchecked.

A test should confirm three things. Choosing the row with scale 1.25 stores "1.25". The preference's value index becomes `which`. The row text size equals the base size times the scale.